The GardeVanViewState and SummaryViewState types now live under the technology.cariad.appointmentbooking.base.ui.screens package. This file still imports them from the old technology.veltenor path, so it no longer resolves them. It needs to point at the new location so the Volkswagen GardeVan and Summary screen code compiles again.

This Java file imports GardeVanViewState and SummaryViewState from technology.veltenor.appointmentbooking.base.ui.screens.gardevan and .summary. It uses them alongside VolkswagenGardeVanScreenKt and VolkswagenSummaryScreenKt. The other files changing with it switch the same imports to technology.cariad. Some of those also switch the matching ViewEvent and ViewModel types. So the gardevan and summary base packages have probably moved, and these imports will break. I only change the package segment of these two imports. Everything else keeps its veltenor path: the summary strings API, the vw screen Kt classes, and MviState. Among this file's imports, only the two base screen packages appear to have moved. A wholesale rename of every veltenor import would be wrong here.

One thing still needs a look. Any remaining reference to the old veltenor gardevan or summary paths, including fully qualified names in code and not just imports, would fail the same way. The test that matters is that this file compiles and the GardeVan and Summary screen code that uses it still resolves both view-state types. If it has existing snapshot or screenshot checks, they should keep passing unchanged.